In the uploaded-houses tab, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns an unsuccessful result. Returning to the fragment can also trigger a duplicate EventBus registration. The list should always stop loading, and re-entry should not crash.

Right now the subscriber's onError is empty, and onNext only touches the list when the response is successful. In both failure paths neither refreshComplete nor loadMoreComplete is ever called on uploadRecyclerView, so the header or footer stays stuck in its loading state. The fix mirrors the page check the success path already uses. When page is 1, I call refreshComplete; otherwise I call loadMoreComplete. I do this in onError and in a new else branch for the unsuccessful response. I don't reset page or retry. The user can simply pull again.

Separately, EventBus.register runs unconditionally at the end of view setup. If that setup runs again on the same fragment instance while it is still registered, EventBus throws. I guard the call with isRegistered. A test should cover three things: a failed refresh and a failed load-more each stop the matching indicator, and setting up the view twice does not throw.